Live-room reporting is split across two parallel paths that use different parameter names for the same fields: channel versus chlFrom, source versus opType, liveMode versus liveType, itemId versus articleId, seqNo versus flow. Callers should build and send live reports through one consistent parameter type and reporter, so the fields mean the same thing everywhere.

In this view, the barrage-open handler builds its report with LiveReportData.create() and chains setChlFrom, setOpType and setLiveType before passing it on. The controller does the same job differently. It builds its reports with LiveReportEvent.getInstance(), uses setChannelId, setSource, setLiveMode, setItemId and setSeqNo, and sends them through LiveReportSender.send(). I am folding both paths into a single ReportParams type that LiveReporter.report consumes. Renaming LiveReportData to ReportParams keeps this call site almost untouched, because its setters already use the chlFrom, opType and liveType names. The controller switches from a shared getInstance() object to a fresh create() each time, so no state leaks between reports.

Other users of the old classes still need to be found and moved over. The mapping must stay value-for-value: item id goes to articleId, seq_no goes to flow, and source codes like "1", "4" and "6" become opType. A test should check that the report sent after migration carries the same field values it carried before.